The view binding classes and helpers use hard-coded numeric resource IDs for layouts and views. These break silently whenever resource IDs are regenerated. They should refer to the app's layouts and views through the generated resource class, so binding keeps working across builds.

TitleBinding inflates its layout and finds its children by raw integer constants. That covers the layout passed to inflate and the ids checked for the title TextView and the divider View. These numbers are only valid for one particular resource table. If aapt assigns new values after resources are added or reordered, findChildViewById returns null, or the wrong view, and bind fails with a missing-id error. The fix is to use the symbolic R.layout.title, R.id.title_title and R.id.divider, importing io.aida.plato.R. I do this rather than keeping constants and documenting them because only the generated class stays in sync with the resources.

The order of the checks stays as it is, and so does the content-equals-root cast and the missingId control flow. Only the source of the ids changes. The same treatment applies to the other bindings and to NoContentHelper. A test should inflate each binding and assert that the views resolve and that the non-null checks pass. It should also confirm that each named resource exists in the layout XML.